The gym screens no longer build: they import shared UI components from the gym ui package under names that don't resolve there. The account section also passes its divider inset as a whole number where a float is expected. The screens should compile and render as before.

The account section lambda imports InfoCard and SectionDivider from the gym ui package. It calls SectionDivider(56, composer, 6, 0) between the sign-out row and the delete row. The sibling screens show the shared components are now reached as GymSection, InsetDivider, ValueRow and RowPadding, so those old imports need fixing. I could rename every call site in each screen. Instead I'll import the current names with an alias back to the old local names (GymSection as InfoCard, InsetDivider as SectionDivider). That keeps the bodies untouched and matches how the other screens are being handled. The divider's inset parameter is probably a Float, and Kotlin won't widen an Int literal to it, so 56 becomes 56f.

The other screens need the same treatment, including a GymUiState import that now aliases GymState. Further files probably need a look too. A build check plus a screen test should confirm two things: the divider still sits between the two account rows with the same 56 inset, and only the delete row carries the danger tint.